The sleep activity and several related screens build diagnostic message strings that are never used. They are left in callbacks, permission handling, preference reads and writes, and score calculation. The strings are assigned to locals that nothing reads, so they do nothing except concatenate on every call, add noise for readers, and trigger unused-variable warnings. The wanted outcome is that these dead strings are gone and every behaviour stays exactly the same. That covers scoring results, preference values, permission messages, download events and activity counts. It makes the code easier to read and review.

In SleepingActivity, many methods assign a concatenated message to a local named value_add and never use it afterwards. Examples are readNeedTip, writeNeedTip, onActivityResult, onPreCreate, onPostDestroy, initIntent, onRecordingStateChange and two catch blocks. These look like leftovers from logging whose log calls were dropped. The same pattern appears in VipRecordDetailsActivity, VipResultActivity and Mp3DetailView as str2 through str6 and msg. Each of these is a dead store. The only cost is the concatenation and the clutter, and the warning from static analysis.

The fix is to delete the assignments themselves. One alternative is to turn them back into real log calls. That would change output and mean deciding on tags and levels, which this task does not ask for. Another is to suppress the warning, but that keeps the noise. Deleting is the smallest change that keeps behaviour. Each expression only reads values that are already computed, such as needTip, mCount, event, audioPermission, newScore, requestCode and resultCode, or the exception's toString. None of them calls a method whose side effects matter, so removing them cannot change program state. I need to check that each removed local is not referenced later in its scope. In initIntent I remove the blank line together with the statement, so the event-handling comment still sits directly above the logic it describes.

Care is needed where the statement sits between logic that stays. In calculateSectionScoreV22 the score arithmetic is interleaved with the str2 to str6 assignments. I must drop only those lines and leave every newScore update, the comments and the final clamp untouched. In the catch blocks, e.printStackTrace() must remain. In onPreCreate and onPostDestroy, the mCount increment and decrement must stay.

A test should pin down that behaviour is unchanged. The score calculation should give the same clamped result for representative inputs across the thresholds, for example scorePoint just above 0.95 and 0.85, deep ratios around 0.2 and 0.3, durations inside and outside the 6.5 to 8.5 hour band, and each rating case. readNeedTip and writeNeedTip should round-trip the preference. Beyond that, a successful compile is the main check.